When a user's notifications are turned off for the app, nothing tells them. They miss new-message alerts with no explanation. The main hub screen should notice this and offer to open the app's notification settings. It should do so at most once per session, and never again once the user ticks "don't show". That way the prompt helps without nagging.

Today MenuActivity, on its first creation, adds UsersFragment and handles the launching intent, and it stops there. It never checks whether the system lets the app post notifications. The project probably already has a dialog for this, Dialogs.notificationActivationAlert, which takes the activity and appPreferences. There is also a session flag on ChatApplication, isAlertNotificationAlreadyDisplayed, and a preference key, KEY_PREFS_NOTIFS_NOT_SHOW. My plan is to reuse all three instead of building a new dialog. I will add a small private method that runs right after handleIntent, inside the same branch. It shows the alert only when three things hold: NotificationManagerCompat reports notifications disabled, the session flag is not set, and the user has not opted out. Putting it in that branch also keeps it off config-change recreations. I still need to check that the dialog itself sets the session flag and opens ACTION_APP_NOTIFICATION_SETTINGS on the positive button.

The test should turn notifications off before sign-in and answer the dialog positively. It should then assert that the next started activity has action ACTION_APP_NOTIFICATION_SETTINGS and that no token reaches the server while notifications are off. After notifications are turned back on, a new token must register. The tests also need to destroy the activities they open, so that nothing lingers between them.